When saving an image to the gallery fails, for example because the disk is full when the stream is closed, the saving dialog stays open and the user sees nothing, so they cannot tell the save failed. The dialog should close and the save error message should appear, so the user knows the image was not saved and can try again.

The save job waits on a deferred boolean. On true it dismisses the dialog and restores the system UI flags. On false it does nothing, and its own doc comment says so: no toast, and the dialog stays open. A write failure therefore leaves the user stuck behind a spinner. I'll add an else branch that dismisses the dialog and shows save_image_error. Handling this in the job keeps the behaviour in one place, where the success path already lives, instead of having each caller handle the failure. The doc comment has to change to match. Related paths need the same treatment. When the MediaStore insert returns null, nothing dismisses the dialog today. In the design-file write, the stream should be closed through try-with-resources, and a null filePath should show the error and return early instead of carrying on.

The test has to cover failure at close, not at write. I'll register an output stream with Robolectric's shadow content resolver at the first inserted URI under the external_primary images URI. Its write does nothing and its close throws IOException. Then I tap btnDownload, wait out the dialog, and assert that the dialog is null and that the latest toast equals save_image_error.